On the announcer list screen, choosing "unknown numbers" often does not stick. On devices below Android 6.0 the choice is never saved. On newer devices, when the app first has to ask for contacts access, granting it still leaves the old setting in place, so the user has to tap the option again. The "add contacts" button on the add screen also does nothing below 6.0. The choice should be saved once contacts access is available, and the picker should open.

Right now the radio_unknown_number case only does anything inside the SDK_INT >= 23 block. Below 23 it falls through to a bare return, so "AnnouncerList" is never set to 2, even though contacts access comes with the install on those versions. At 23 and above, if READ_CONTACTS is missing, it calls requestPermissions with request code 1 and returns without saving. The activity has no permission callback, so a grant leads nowhere. The user's tap is effectively lost unless the permission was already held. I'll store 2 through prefsEditor after the version block, so the pre-23 path saves the choice. I'll also override onRequestPermissionsResult to write 2 through prefs when the request code is 1 and the first result is PERMISSION_GRANTED. I could save the choice before asking, but then a denial would still leave the app set to announce unknown numbers without contacts access. Saving only on grant avoids that.

The callback has to handle an empty grantResults, which can come back when the request is cancelled, so I check the length first. A denial stores nothing and leaves the previous choice. The add button in Announcer_List_Add has the same gap below 23 and needs an else branch that calls openGetContacts(1). Tests should check two things. Feeding a granted result for code 1 must leave "AnnouncerList" at 2. With SDK_INT forced below 23, clicking the radio must store 2, and clicking the add button must start GetContacts.